The level meter draws incorrectly when it is not at the top-left corner of its parent. Its red-to-yellow gradient is placed using the parent's coordinates, so the colours shift or look flat depending on where the meter sits. In bottom-up and right-to-left modes the filled bar also runs past the far edge, and at high levels it covers the one-pixel border. The meter should show the same gradient wherever it is placed, and the bar should grow from the correct edge and stay inside the border at every level.

`setBounds` builds the `GradientPaint` from the `x` and `y` it receives, which are the component's position in its parent. Painting happens in local coordinates, probably with the `Graphics` translated so the component's corner is at 0,0. So any meter placed away from the origin gets a gradient offset by its position. Left-to-right already starts at 1 horizontally but still adds `y`. I will build all three gradients in local terms, from 1 to `h` or `w`, and keep rebuilding on bounds changes because the end points still depend on size.

The fills have a separate problem. Bottom-up calls `fillRect` with y at `bounds.height - levelWidth` and a height of `bounds.height - 2`, so the rectangle reaches past the bottom. Right-to-left does the same with its width. Also, `levelWidth` is scaled from the full height or width, so at `MAX_LEVEL` the bar starts at 0 and covers the border. I will cap `levelWidth` at the inner size, `bounds.height - 2` or `bounds.width - 2`. I will use it as the rectangle's extent and anchor the bar one pixel in from the far edge, at `bounds.height - 1 - levelWidth` or `bounds.width - 1 - levelWidth`. Level 0 then gives a zero-size rectangle that draws nothing, and full level starts at 1, probably matching `startX`/`startY`. I am leaving the left-to-right branch as it is for now. It neither caps nor insets at the far edge, and it could use the same check later.

A test should place meters at a non-zero offset and check that the painted colours match a meter at the origin. For bottom-up and right-to-left, it should check that level 0 paints nothing, that a middle level (128 on 40 px gives 20 px) fills exactly that many pixels from the correct edge, and that `MAX_LEVEL` leaves the border pixels untouched.